In Track my health, a blood pressure reading whose values are both within range still seems to be treated as out of range. For example, Bea Hale's 118/76 should open to a row detail with no abnormal mark, yet the mark appears to show there, and the diastolic value's colour may be wrong too. Patients reading their own results should not see a normal reading flagged as a concern. Only a reading where either value is truly out of range should carry the mark. We also need a test that keeps a normal two-value reading unmarked.

The reading view holder decides whether a row is abnormal from reading.isAbnormal(), or, for a FlowsheetTwoReadings, from isSecondFlagged(). It uses that same second-value check to pick readingView2's text colour. The comment there states the intent: a row is abnormal if either value is abnormal. "Flagged" is probably looser than "abnormal", for example a second value that carries some flag but is within range. That would explain why a normal 118/76 gets the icon. Both places should ask whether the second value is abnormal, through isSecondAbnormal(), so the icon and the colour agree with the first value's rule.

I'm changing the check to match the comment rather than adding special handling for blood pressure in the view holder, because the two-value model already separates the flag from the abnormal state. The rule for a reading with only the second value out of range still holds: isSecondAbnormal() keeps the icon for that case. What happens to a second value that is flagged but not abnormal, in the other places that use the flag, still needs a look. I'm not guessing at that here.

For the test I need a patient whose latest blood pressure is in range. The fixture for "bhale" / Bea Hale gives 118/76. setUp currently logs in as Jane Doe for every test, which would get in the way of logging in as someone else. So I move that login into openWeightTracking, whose javadoc now says it is Jane's. The new test logs in as Bea, opens Track my health, and waits for "Blood pressure\n118\n/\n76\nmmHg". It taps "118" and waits for the row detail to show "118\n/\n76\n". It then finds the reading view showing "76" and asserts that wp_flowsheet_row_detail_reading_abnormal_icon is not seen. That needs the View import.